The per-page monster counts are hardcoded as literal 35 (picture book) and 25 (monster book/gacha) in several places: slot positioning and the active-page check. If one copy changes, layout and page activation drift apart. These counts should be defined once so every use stays consistent.

PictureBook.setXY wraps the slot index with i % 35, and the doc comment says each page holds 35, matching Waku.monsterPicWakuActive. That method decides which slots are ACTIVE by checking num*35 <= i < (num+1)*35. MonsterGacha.setXY and the other Waku method do the same thing with 25. In each case the same number is written out by hand in two classes. Nothing forces them to agree, so changing the page size in only one place would put slots on the wrong grid cell or mark the wrong ones active.

I'll replace the literals with the shared values NumData.monPicMonNum and NumData.monBookMonNum and add the NumData import where needed. I'm not adding a local constant in PictureBook, because Waku would still need the same value. The grid math stays the same: a column of i % 5 and a row of i / 5, with 115-unit spacing. So NumData.monPicMonNum has to still equal 35, or the layout changes. A test should check that index 35 maps to the same position as index 0, and that the active range for page num matches the indices setXY wraps.